When grouping speakers, the receiver queue can hang far longer than intended if an operation never signals completion. The wait is meant to give up after 45 seconds, but it effectively waits for hours. Also, receiver names are often not fetched or saved, because the receiver is disconnected before its name read completes. Both should behave reliably.

The queue loop in GroupingPresenter blocks on operationLock.await(45*1000, TimeUnit.SECONDS). The multiplier shows the value is meant in milliseconds, which is 45 seconds. Read as seconds, it comes to 45,000 seconds, so a receiver whose operation never calls notifyQueueThread stalls the queue for about half a day. Switching the unit to MILLISECONDS gives the intended timeout. Dividing the number by 1000 would also work, but changing the unit leaves the visible intent alone.

In the startReceiver chain, getName() is subscribed fire-and-forget, and Observable.just(receiverDevice) is returned at once. The next flatMap calls disconnectDevice, which races the name read and can cut it off. I'll return the getName() observable instead, mapped back to receiverDevice, so the disconnect waits for the name. onErrorReturn(null) stays, so a failed name read still reaches the disconnect. That means a null name has to pass through map without being saved. One thing needs a look: if the RxJava version in use does not allow a null emission there, the error path would break. A test should check that the name is cached before the receiver disconnects, and that grouping moves on to the next receiver.